Reassigning a locked step without naming a participant (a null or empty participant name) is quietly accepted today instead of being refused. The request goes on to the server with no target. Callers should get a clear error saying the participant is null, so a bad reassign fails loudly rather than doing something undefined.

In VWWorkElement, the reassign path checks whether participantName is null or shorter than one character. When it is, it builds a VWException with the key "vw.api.VWWorkElementReAssignNullParticipant" and the text "participant is null", but it never throws it. The object is just dropped, and execution falls through to the command session built from elements[0]. The fix is to throw that exception. I'm keeping the existing message key and text so localisation and any callers matching on them stay valid, and I'm not adding a new validation path. The empty-string case is covered by the same condition.

For the test, in VWSessionStandInTest alice transfers and dispatches a workflow. Bob then finds the step in his Inbox by F_WobNum, locks it, and calls doReassign(null, false, "Inbox"). The test must fail if no VWException is raised and must check that the message contains "participant is null". Afterwards it aborts the lock and logs both sessions off, so later tests start clean.